The JSON list helpers used by the caches are called `m` and `n`, so call sites such as the download-chapter cache in BookDataRepository don't say what they do. The helper object also carries an unrelated RxJava error hook. I want readable names and that hook moved out, with stored data unchanged.

In BookDataRepository, the download-chapter reader calls `l_2.m` with moshi, `Int::class.javaObjectType` and the stored string. A null result becomes an empty list. The saver calls `l_2.n` to turn the list back into a string. From the helper's body, `m` builds a parameterized List adapter and parses, and `n` serializes. Renaming them `fromJsonList` and `toJsonList` states that directly. Wrapping Moshi behind a new abstraction would be more churn than the problem needs. The `s` function in the same object just forwards to `RxJavaPlugins.onError`. SourceObservable should call that directly, and I'll update its comment to match.

Every caller has to move together, since the JVM-static names change. That includes CacheStore's shield-chapter methods, TypedHolder's word cache, and probably other sites I still need to grep for. The serialized format is the same, so existing cached strings still parse. A test should round-trip a list of Ints through the save and read paths. It should also check that a blank string gives an empty list and that a JSON `null` falls back to an empty list.